When I ask the process navigation for the scoping references of several products at once through getScopingReferencesFromList, the answer mixes them up. Each product should map only to the processes that scope it. Instead the plans scoping other products in the same request come back with it. Callers that batch products, for example to find the plan behind each part of an assembly, get wrong attributions. Please make the batched lookup give each product its own scoping processes, the same answer it would get if asked alone, and cover this with a test.

In getScopingReferencesFromList, the navigation first resolves the source references of all the scope connexions in one call. It then loops over the connexions, works out which product each connexion belongs to, and fills mapMBOMPLMIDTopPresRefPlmIDList keyed by product PLMID. The list that collects the scope PLMIDs, mbomScopePLMIDs, is created once before that loop and is shared across every connexion. Whatever product a connexion targets, its process PLMIDs go into that one list. Each product's map entry then probably ends up holding, or pointing at, the same growing list, so every product reports every plan found in the request. With a single product this never shows, which is likely why the existing test passes.

The fix is to give each product its own list, chosen inside the loop once currentProductPLM is known. I could simply create a fresh ArrayList per connexion. That would break a product scoped by more than one process: its second connexion would start empty and replace the first one's entry. So I look up mapMBOMPLMIDTopPresRefPlmIDList for currentProductPLM first. If an entry exists I keep adding to it, and only otherwise do I start a new list. A product's references then accumulate across all its connexions, and never across products.

I need to check how the list goes back into the map after the inner loop. A put of the same list is harmless when the list already came from the map, and it is needed when the list is new. I also want to be sure nothing else after the loop relied on the old shared list holding everything. Duplicate PLMIDs for one product are possible if two connexions point at the same process. I leave that as it is, because the old code did not deduplicate either.

For the test, the dictionary setup in the existing scope-link test is exactly what a second test needs, so I move it into a private helper that both tests call. The new test creates two DELFmiFunctionReference plans. One scopes "product" and the other scopes "bolt", both through the authoring modeler's createScopeLink, and each call must report errorStatus.ok.

After committing the session, the test calls getScopingReferencesFromList with both products and compares the result with a map in which each product lists only its own plan. Comparing the whole map pins the key point exactly: under the shared list, each product would have shown both plans. Going through the authoring modeler cast to the nav interface also checks that one object serves both roles.